The update-version dialog binding no longer builds: it refers to the listener binding id under a name that the shared id holder no longer provides. It needs to use the current name so the dialog's click proxy can still be set and change notifications still fire.

Right now DialogUpdateVersionBindingImpl uses BindingIds.listener in two places. setVariable compares it with variableId before casting to UpdateVersionDialog.UpdateClickProxy and calling setListener. The listener setter passes it to notifyPropertyChanged after setting the 0x1 dirty flag. The id holder seems to have been reworked alongside this. The fragment bindings are moving from BindingIds to BR for viewModel, fragment and _all. The listener id in BindingIds is probably now exposed in upper case as LISTENER, so the lowercase lookup fails to compile.

The smallest fix is to point both uses at BindingIds.LISTENER. I'm not moving this class to BR, because I'm not sure BR declares a listener entry, and that still needs checking. Both references have to change together, because otherwise setVariable and notifyPropertyChanged could disagree on the id. I'll also search for any other code still using the lowercase name. A test should confirm that setVariable with that id returns true and stores the proxy, and that an unknown id falls through to the else branch.